The serializers for our hub and exam models, HubGrievance among them, work directly with the raw structure encoder and decoder returned by beginStructure. Every such model should go through one shared composite encoder/decoder. That way structure handling is consistent across all of them and can be adjusted in a single place.

Right now HubGrievance's deserialize calls decoder.beginStructure(descriptor) and reads elements from whatever CompositeDecoder comes back. Its serialize does the same on the encoder side, and only then decides whether to write name, email and note based on shouldEncodeElementDefault or on the value differing from "". The sibling serializers are in the same position: MockExam, HubAdminAnswer, RelatedExam, HubRef, Row, Link, HubAdminFeature and HubPost. Their local types vary, and HubPost even calls a method named a rather than beginStructure. The plan is to wrap the result of beginStructure in the project's shared CompositeDecoder and CompositeEncoder classes in every one of them. That gives every model one entry point.

I'm wrapping the result instead of changing each call site's logic, so the default-skipping rules and the bitmask reading stay exactly as they are. The wrappers have to offer every method these serializers call, including shouldEncodeElementDefault and shouldEncodeDefaults. They also have to be assignable to each local type used: CompositeDecoder, ElementDecoder, StructureDecoder and their encoder counterparts. That still needs checking. A test should round-trip a HubGrievance with empty and non-empty name, email and note, and confirm that empty fields still come back as "".